In the "grado babo" anagrafica screen, the theme stylesheet (Default, Chiaro, Scuro) that the user chose is applied from the code inside a background Task. That code works directly on the table's scene stylesheets off the JavaFX Application Thread. The stylesheet swap can then fail, be ignored, or leave the screen half-styled. The saved layout should be applied reliably each time the screen opens, with no threading errors, so the screen matches the rest of the application.

Right now, inside the try block that runs from a Task, I call util.checkLayout() and read the layout name from the second element of the list. I then compare it to "Layout Default", "Layout Chiaro" and "Layout Scuro", and swap GLOBAL_themeLight, GLOBAL_themeDefault and GLOBAL_themeDark on table.getScene().getStylesheets(). Changing the stylesheet list of a live scene from a worker thread breaks JavaFX's rule that the scene graph is only touched on the FX Application Thread. That is probably why the theme sometimes fails to apply, or throws on that thread.

I want to keep checkLayout() and the extraction of layout on the background thread, because that is the slow part and the reason for the Task. Only the stylesheet changes go into Platform.runLater, so I need to import javafx.application.Platform. The captured layout and check variables are effectively final, so the lambda can use them. I'm not moving the whole Task onto the FX thread, and I'm not using the Task's succeeded handler. Both would mean more restructuring than this one block needs. The JSONException catch stays around the checkLayout call, where the exception can still be thrown.

Some edge cases stay as they are. check.equals("") compares a List to a String, so it is never true. A missing or short list still fails at check.get(1) before runLater is reached. And table.getScene() may be null if the Task runs before the table is attached, which I should look at. A test should check that the stylesheet list changes only on the FX thread and ends up with exactly the chosen theme.